The customer review detail screen can still have coroutine work running after it is closed. Results may arrive after the activity is gone and try to dismiss a progress dialog whose window has already been torn down. Closing the screen should stop pending work and never touch the dialog after destruction.

The activity implements CoroutineScope and holds a `job`, but nothing cancels that job when the screen goes away, so launched requests keep running and later call back into the view. The guard in `dismissProgressDialog` checks `isFinishing`, which is the wrong condition. It is true as soon as `finish()` is called, even though the window is still alive, so a dialog shown during finishing is never dismissed and can leak. It also says nothing about whether the activity has actually been destroyed, and destruction is the state where touching the window is the real problem.

I am overriding `onDestroy` to call `job.cancel()` before `super.onDestroy()`, so pending coroutines stop with the activity. I am switching the guard to `isDestroyed` so a dismissal that still slips through after teardown is ignored, while a finishing but live activity still dismisses its dialog. A test should check that after destruction the job is cancelled and that calling `dismissProgressDialog` does not touch the dialog.